Two problems on the station arrivals screen need fixing and covering with tests. First, when arrivals refresh, the next batch of rows is prepared off the main thread. The list on screen can then end up with a row count that differs from its data, which risks a crash or wrong rows. The list should keep its current rows until the main thread swaps in the new set. Second, for a station that sits on two lines, choosing the second line's next station from the "next" dialog must open that station with that line's own details.

Subway_Info keeps two things: the adapter it builds, adapter_Contents, and the list that displays it, LV_Contents. The polling thread refreshes arrivals in the background. If that thread fills or changes the adapter that LV_Contents is already showing, the ListView's cached count falls out of step with the adapter behind it. That is the usual cause of "adapter changed without notify" failures. I could lock the shared adapter, but that still lets the UI read half-built data. Instead, each pass should build its rows into a fresh adapter on the polling thread. The main thread then installs it, so the adapter on screen is never touched by the background thread.

The arrivals test should hold on to the adapter currently on screen after serving the new arrivals file. It then polls every 20 ms, with a 15 second deadline, until info.adapter_Contents is no longer that same object. At that point the list's getCount() must still equal the old adapter's count, because the old rows stay on screen until the main thread takes over. Only after that does the existing waitFor check that the shown rows become the single "내선순환 / 곧 도착" entry. For the test to observe this, the new pass has to be stored in adapter_Contents before it is posted. I need to check that the field is visible across threads.

For the neighbour dialog, I write subway_link_info.txt with two rows that both contain 1002000222 강남. The first row is on 2호선, between 역삼 and 교대. The second is between 남부터미널 and 양재 on 3호선. The dialog should list the neighbours from both rows, and item 3 should read "▼양재역". The click handler probably maps an item index back to a neighbour only from the first matching row, or with the wrong offset. That part still needs a look.

The second test clicks item 3 and checks that the started activity carries 양재 with station id 1003000342, line 3호선, line number 1003, and the 3호선 timetable notice for that id. This confirms that the fourth entry resolves through the second row, not the first.